The services list on the operations page does not come out ordered by start time. It stays in the order it was downloaded, so everything that walks that shared list follows download order. That includes the IDs sent when overdue services are cancelled. The list should be sorted by each service's start date, earliest first, so users see services in the order they happen.

The fragment already tries to sort `M2_Helper.kullaniciServisleriListesi` with `hp.sortByDate`. It passes the `BaslangicTarihi` field, looked up by reflection on the class of the first element. The lookup itself succeeds, but the field is private. When `sortByDate` reads the field's value through reflection, it is probably refused access. The sort then fails or leaves the list as it was, and the cancellation request ends up carrying IDs in download order. The existing comment about `NoSuchFieldException` leading to "Error Sorting List 2" covers only a rename, not this case.

The smallest fix is to hold the `Field` in a local and call `setAccessible(true)` before handing it to `sortByDate`. I could make the model field public or add a getter-based comparator, but the helper is built around a `Field` argument and probably serves other lists too. Making the field accessible at the call site changes nothing else. `get(0)` still assumes a non-empty list, as before, and that still needs a look. The hasere-kontrol test that asserts the cancelled IDs should now expect start-time order, "7001,7003,7002", rather than "7001,7002,7003".